In CmdSocket, a few spots declare a local and assign it on the next line, or store a value only to return it right away. This adds noise to already dense socket-handling code. I'd like these tidied into direct forms, with behaviour left exactly as it is.

Three places in CmdSocket carry needless ceremony. In the CMD_GET_CAMERA_RESOLUTION branch, buf_tmp is declared and then assigned from ICameraOperation.getResolution() on the next line. In byteToInt, i is declared and then set to x before the sign correction adds 256 when i is negative. In getDefaultWifiName, the result of sp.getString with the "FLY_SZB_fa" fallback goes into wifiName only to be returned. In each case I fold the declaration and assignment together, or return the expression directly. None of these touches control flow, so the null and length checks on buf_tmp, the byte-to-unsigned mapping and the preference fallback all behave as before.

I'm deliberately not going further, for example replacing byteToInt with a bitmask or restructuring the resolution parsing, since that would change logic rather than just readability. No other code needs to change. Existing behaviour is the spec: a test for byteToInt (with -128 giving 128) and for the default WiFi name fallback should pass unchanged.